The launcher tests only check that the right intent is fired and the right preferences are saved. They never open the screen that the launcher sends the user to. So a screen that starts in the wrong state would still pass. We want the tests to show the chosen screen actually works: for Bluetooth gamepad mode, the gamepad shows; for LAN keyboard mode, the network connection starts using the saved host.

Right now LauncherActivityTest drives the launcher through Robolectric and grabs the next started intent. It asserts the target class name and the values in Prefs, such as connType, mode and netHost. That proves the launcher wrote settings and aimed at the right activity. It says nothing about whether MainActivity or KeyboardPadActivity read those settings correctly on launch. I want each flow test to build the target activity from that same intent with Robolectric.buildActivity(...).setup(), then check what happens.

For the Bluetooth mode-1 case, I check that MainActivity's gamepad view is visible. The field gamepadView is private, so I read it with ReflectionHelpers.getField. That keeps the production code unchanged just to serve a test. The cost is that the test depends on the field name, which I should check still matches.

For the Wi-Fi keyboard case, I get the NetManager singleton and assert isRunning() and that getHost() equals "127.0.0.1". Then I call stop(). NetManager.get(app) is probably shared across tests, so a running instance could leak state into later tests. Stopping it at the end of the test avoids that. The only new import is ReflectionHelpers.